The test drawersRecommendShowsTheDownloadQrCode opens the home screen's drawer and taps its Recommend row. On the default test screen that row may not show whole below the drawer's header, with or without its badge. The test should run on a screen tall enough that the row is fully visible, so the tap and the drawn picture behave as on a real device.

Today drawersRecommendShowsTheDownloadQrCode runs with only GraphicsMode NATIVE, so the picture is drawn as the screen shows it, on whatever size Robolectric uses by default. It starts HomeMainFragmentActivity and touches the title bar's top-left button to open the drawer, then goes for the Recommend row. When the drawer's header is tall, and more so when the row carries a badge, the row probably ends up cut off at the bottom edge. Then the touch can miss, or the drawn result depends on the badge.

I am pinning this one test to a taller screen with a qualifier of h640dp instead of changing the drawer layout, since the app itself is not wrong, and I am not setting a class-wide Config so the other tests keep their default size. The Config import has to come in. What the test must hold to is that Recommend is shown whole and tapping it brings up the download QR code, whether or not the badge is there.